The Message callback behind the event page's share flow is hard to read. Its parameters and locals have names that say nothing about their contents: numbered local JSON objects, generic strings and ints, numbered exception variables. Anyone tracing why the share icon appears or hides, or why sign-up shows "报名失败", has to work out what each variable holds first. We want the handler's names to say what they contain: the message, the response text, the parsed JSON, the result code and message, the caught exception. Behaviour must stay exactly as it is today. The neighbouring fragment helper classes should be tidied the same way.

The handler is a Handler.Callback that holds a ViewPageEvent1Fragment and switches on the message's what. When what is 4 and the payload is a String, it parses the response. If DZMRApplication.userInfo is set and the code is 0, it copies the IdentificationCode and calls shareText. If userInfo is set but the code is non-zero, it shows the "报名失败" toast. An Exception payload goes to showNetworkError with "分享失败". When what is 3, it parses code, message and money. It stores cashAmount, then shows shareIcon only if the code is 0 and the message equals "true". An Exception payload hides the icon and logs it. The logic is fine. The trouble is that every name is generic: paramMessage, str, str2, i, localJSONObject1, localJSONObject3, localException3. Reading the code means keeping a mental table of what each one holds.

I'm going to rename only, with no restructuring. The parameter becomes msg, the payload string becomes response, the parsed object becomes json, and the fields become code and message. The caught exceptions become e, and the constructor parameter becomes eventFragment to match the field. I considered more cleanup, such as named constants for 3 and 4 or merging the duplicated parse-and-check code. That would change more than the names, and it belongs in a separate change where behaviour can be reviewed on its own terms. Keeping this to renames means the result can be checked by reading alone.

Scoping needs care, because Java switch cases share one block. Reusing json in both cases is only legal because each declaration sits inside its own try block, so they never overlap. The two catch clauses in case 4 can both use e, since each catch has its own scope. The local message and the parameter msg are different identifiers, so they don't collide. The local name also doesn't clash with the JSON key string "message", which stays as a literal. The control flow of case 3 stays as it is, including the absence of a break after it, since it is the last case. Every string literal, toast text and log call keeps its exact content.

The same renaming applies to the sibling classes so the package reads consistently. That covers EventInfoHandler (msg, json, code, message, data), PullRefreshListener, WithdrawShareClickListener, ReloadTask, and BlurImageListener. BlurImageListener's ImageLoadingListener parameters become imageUri, view, failReason and loadedImage, and its constructor arguments take the names of the fields they fill. Those constructors assign with this., so the fields are still set correctly even though the parameters now shadow them.

Since nothing functional changes, compiling is the first check. Beyond that, a test should feed the callback synthetic Messages and pin down the existing outcomes. For what 3, a code of 0 with message "true" makes shareIcon VISIBLE, and any other combination makes it INVISIBLE. cashAmount takes the money field. An Exception payload makes the icon INVISIBLE. For what 4, a code of 0 with userInfo present triggers shareText with the same title, text and URL. A non-zero code shows the failure toast, and an Exception payload reaches showNetworkError. handleMessage returns false in every case.